Several Swing dialogs in the client pass bare integers to JOptionPane, such as message type 1 or comparing a confirm result against 0 or 1. Readers then rely on comments to know what these mean. Use the named JOptionPane values so each dialog's intent is clear from the code itself.

In CsrmasnChangeAssignRemarkAction, after the edited bean's engineer, assign date and assign user are set, a success message is shown with JOptionPane.showMessageDialog using the literal 1 as the message type. A comment above it says that 1 is INFORMATION_MESSAGE. The behaviour is fine. The trouble is that the meaning sits in a comment, and the comment can drift from the value. Swapping 1 for JOptionPane.INFORMATION_MESSAGE keeps the same int, so the icon and the dialog look the same. The comment then has nothing left to explain, so it goes.

The same pattern turns up elsewhere, and I'm fixing it in the same pass. UpdateView passes 1 for its service-error message. DeleteAction compares the confirm result to 0, which becomes YES_OPTION. SomasCopyToDnAction compares it to 1, which becomes NO_OPTION. Each constant equals the number it replaces, so the logic stays as it is, including what happens when the dialog is closed. There is nothing new to test. A check would only confirm that these dialogs still show the same icon and branch the same way.